When an upload has failed and a download is still running, cancelling the failed upload from the transfer details screen should remove only that row. Instead, the screen probably drops the download's entry too and closes, so the user loses sight of a transfer that is still going. Cancelling one task should leave the others listed, with the screen staying open.

On "progressCancel", ProgressDetailsActivity removes the entry at the event's position from SuspensionUtil.progressBeans when that position is below the list size. If the list is then empty it calls back(); otherwise it refreshes the adapter. But the floating button registers for the same event before this screen and has probably already removed the cancelled entry. So with two tasks the list is down to one when the screen handles the event. Position 0 is still in range, so the screen removes the remaining download as well, finds the list empty, and closes. I'd rather not stop the floating button from removing the entry, because it must keep the list right when the details screen isn't open. So the screen should trust that removal: close if the list is empty, otherwise just notify the adapter.

Cancelling the only task must still close the screen, and the existing test for that case should keep passing. The new test sets up a failed upload and a download to an unreachable address, then opens the details screen and checks that both rows show. It cancels the first row and confirms the dialog. It then asserts that the screen is not finishing, that only the download row remains, that progressBeans has exactly one entry, and that isDownTask stays 0.